The app identifier "audio_clip" is typed out as a literal in every activity that talks to the backend, including VideoSoundHandlerActivity's usage-count request. The app id should have a single shared definition, so that changing it or reusing the code for another app build is a single edit rather than a hunt through the screens.

In VideoSoundHandlerActivity, setCubeData builds a ReqUserFuction and calls setAppId("audio_clip"). It then sets the user token, the funcId read from SPUtils, and the use count. The same literal appears in the other setCubeData methods, the log-off calls, and the ReqConfig lookups. If the id ever differs between builds, one missed copy would send requests under the wrong app. The shared Config class in the utils package is the natural home for it, so here I only import Config and pass Config.MY_APP_ID. Nothing else in the method changes.

The constant must hold exactly "audio_clip", or the server will treat these calls as coming from another app. That value is worth pinning with a small test. Other files also move their SPUtils keys, such as the channel number and the filing switch, onto Config constants. Those keys need to keep their current strings too, or previously saved preferences will stop being found. The "funcId" key here stays a literal. I'll still grep the project for any "audio_clip" literals that remain.